MeteringPointFactoryChannelHandler is typed against the opaque interfaces h7.b_2 and h7.c_2, and it casts the reply to h5.b_2. That makes it hard to read and to wire up as an ordinary Flutter message handler. It should be expressed in terms of Flutter's basic message channel handler and reply types, and its routing should stay unchanged.

Today the handler implements h7.b_2. Its onMessage takes a c_2 reply and casts that reply to h5.b_2 before passing it on. It routes on the final index: zero goes to PigeonApiMeteringPointFactory.Companion.a, and any other value, negatives included, goes to Companion.b. The names h7.b_2, c_2 and h5.b_2 say nothing about what they are. Judging by the onMessage(Object, reply) shape, they are probably the message-handler and reply types of BasicMessageChannel. Sibling handlers such as ImageProxyChannelHandler, the capture request handlers and LiveDataChannelHandler are getting the same retyping, so this one should match them.

I will implement BasicMessageChannel.MessageHandler, take a BasicMessageChannel.Reply, and cast to that type. I leave the index check exactly as it is. Dropping the cast entirely would be tidier, but Companion.a and Companion.b still need a look to confirm they accept Reply. Keeping the explicit cast mirrors the other handlers. A test should pin that index 0 reaches a, that 1 and -1 reach b, and that the same message and reply are forwarded.